StellaColumn can't be called without passing both innerPadding and a StellaScrollState, even on screens that don't use a scaffold or share scroll state with bars. Callers also reach for the parameter names other Stella components and screens use, such as scrollState, paddingValues or padding, and get compile errors. StellaColumn should work with sensible defaults and accept those alternative names, matching the other Stella components.

Right now StellaColumn requires innerPadding and stellaScrollState. innerPadding goes into a padding modifier and consumeWindowInsets outside the verticalScroll. stellaScrollState.scrollState drives the scroll. contentPadding goes inside the scroll, before imePadding. Nothing about that ordering needs to change. The only problem is the call site: callers outside a StellaScaffold have nothing natural to pass, and callers written against other names like scrollState, paddingValues or padding don't compile. The sibling components (StellaLazyColumn, the top and bottom bars, the scaffold) are getting the same treatment, so StellaColumn should match them.

I'll default innerPadding to an empty PaddingValues and stellaScrollState to rememberStellaScrollState(). Then I'll add scrollState, paddingValues and padding as aliases whose defaults chain back to the original parameters. The body reads only the final alias, padding for the padding and inset consumption and scrollState for the scroll. I keep the aliases instead of renaming because renaming would break existing named-argument callers. They go after the existing parameters so positional calls keep working, and content stays last for trailing-lambda use.

One edge case: if a caller passes both innerPadding and padding, padding wins silently. A test should check that each alias reaches the padding and scroll state, and that calling with no arguments applies no outer padding.